The synthesizer core and the tasks around it use names that say the wrong thing, and that makes the code hard to maintain. A flag called "synthesizing" actually means every sentence has been synthesized. The method that reports playback seconds is named as if it changed speed. The task fields and the task manager have names that do not match what they hold. Other helpers have similar problems. Please give these the names of what they really do, so readers stop misreading the playback-end logic. Runtime behavior must stay exactly the same, including the public stream-type setting on the player.

The core keeps a volatile boolean called `synthesizing`. It is cleared in `init()` and in the stop path. It is set to true only in the callback that stores the final ratio and calls `listener.onSynEnd`, and only when a listener is present. The audio player's loop ends playback only when the queue is empty and `callback.isSynthesizing()` returns true. So the flag really means "synthesis has finished". Read by its name, that condition looks inverted, and anyone following why playback stops is misled. I will rename the flag to `synthesisEnded` and the getter to `isSynthesisEnded`. The true/false assignments stay exactly where they are, including the set that happens only when a listener is present.

I considered keeping the name and inverting the value instead. That would touch every write and every read, and it would risk breaking the double-check in the player loop. A plain rename keeps the logic the same and only fixes how it reads.

The other names have the same problem. `engine` is a `TaskManager`, so it becomes `taskManager`, and `ensureEngine` becomes `ensureTaskManager`. `engineListener` holds the `SynthesizerTask`, so it becomes `synthesizerTask`. `toneController` always holds an `AudioPlayer`, so I will type it as `AudioPlayer audioPlayer`. That removes the cast in the stream-type setter, which I will rename from `setToneIndex` to `setStreamType` to match the method it forwards to. That setter keeps its guard: it does nothing before `prepareSynthesis` creates the player, and nothing when playback is disabled.

`postObject` carries the synthesized audio pieces, so it becomes `postSegment`. `postAdjustedSpeed` is called from the track's periodic notification with seconds played, so it becomes `postSpeakProgress`. It keeps adding 0.05 and keeps using message 8. In `postSentenceIndex`, the local `msgInitResult` becomes `msgSentenceIndex`. The comments and javadoc change to match.

Every caller has to follow. In `TTSPlayer`, the two init paths and the public `setStreamType` call the renamed setter, and the play path calls `ensureTaskManager`. The public `TTSPlayer.setStreamType` keeps its name. In `AudioPlayer`, the loop checks `isSynthesisEnded`, the periodic notification calls `postSpeakProgress`, and I will pass the unqualified `progress` instead of `AudioPlayer.this.progress`, which should be the same field. While there, `scheduleReset` becomes `schedulePlay`, because it sends message 1 after 200 ms once the track is created. In `SynthesizerTask`, `isTTS` becomes `sentenceUnfinished` and the call becomes `postSegment`. I also need to search the rest of the project for any other references that still need a look.

The subclass in `SynthesisTest` overrides `postObject` with `@Override`, so it must be renamed to `postSegment`. If it is missed, the annotation makes compilation fail instead of letting the pause hook silently stop firing. Since behavior should not change, the existing tests should pass as they are. What they should pin down is: playback ends only after the end-of-synthesis callback has run with a listener present; the progress value posted equals seconds played plus 0.05; setting the stream type before preparation is a no-op; and pausing during synthesis still resumes from the same sentence.